The select-place list adapter loads row thumbnails through an image-loading call made of unclear short names (t_2.p(...).k(...).d().a().f(...)). Nobody can read or maintain it. It should use the real image library API with plain names, and thumbnail loading should behave the same as before.

In SelectPlaceRvAdapter's bind step, the thumbnail URL goes through Utils.safetyLoadUrl and is then handed to a chain on rb.t_2: p(context), k(url), d(), a(), f(holder.header). The names tell me nothing. Other adapters use the same chain: RouteWayPointsRvAdapter, PlacesAdapter, SearchAdapter and RoutesCategoriesAdapter. I am moving those to Picasso. There the chain lines up as with, load, fit, centerCrop and into, and c is placeholder. I could wrap the loader in a helper of our own instead. But calling Picasso directly is what the other adapters do, and it keeps the behaviour easy to check.

Here there is no c call, so I add no placeholder. The chain becomes Picasso.with(context).load(picUrl).fit().centerCrop().into(holder.header). The safetyLoadUrl handling stays as it is, and so does the click listener. I only swap the import and the loader chain. A test, or a quick run, should confirm that the header still shows the thumbnail fitted and center-cropped. It should also confirm that an empty thumbnail still goes through safetyLoadUrl without crashing.